Visibility calls across the dialogs and fragments pass raw integers such as 8 and 0. This forces readers to rely on comments to know which view state is meant. The code should express these states with the standard named Android view constants so intent is clear and the code is easier to maintain.

In ConsentDialogShowListener, the withdrawal-of-consent branch hides extraTitle, extraText and extraInfo with setVisibility(8). A comment explains that 8 is View.GONE. The behaviour is correct, but the literal is opaque, and the same pattern repeats in many handlers and dialogs. Replacing the literal with View.GONE keeps the value identical, so nothing changes at runtime. The reader no longer needs the comment to follow it. I keep the scope mechanical and avoid restructuring or adding helpers. A shared "hide" utility would hide intent in a different way and widen the change for little gain.

Where a file lacks an import of android.view.View, I add one. This file probably already has it, but I still need to confirm that it compiles. Elsewhere, 0 becomes View.VISIBLE. Comparisons like getVisibility() == 0 could get the same treatment later. No new test is needed beyond the existing checks that these views end up hidden.